When another app hands the browser a link, whether as a cold start or while the app is already running, the link should open in a new tab and show in the browser, and it should then be cleared so it does not open again. Right now the test harness can only start the app from its launcher, so none of this can be checked. The start-up helper needs to accept a launching intent, and tests need a way to read the address of the browser's page.

Today `AppStart.toBrowser()` takes no arguments. It builds `FennotorHomeActivity` with `Robolectric.buildActivity` and no intent, resets the database and `tabsAvailableHandled`, then waits until the browser fragment shows and its web view has a URL. So every test starts the way the launcher does. To cover a link from another app (a VIEW intent with a URL), I pass an optional `Intent` into `buildActivity`, where null still means the plain launcher. Java tests call this as `AppStart.INSTANCE.toBrowser()`, so I add `@JvmOverloads`. That keeps the no-argument form for the existing Java callers, and Kotlin callers keep the default. The alternative is a second entry point that copies the connectivity setup and the wait, and I'd rather not do that.

Tests also need to read the page address, and today they cast `shown(activity)` to `FennotorFragment` themselves. I add `pageUrl`, which uses a safe cast and returns null while the browser is not the screen shown. That lets it sit inside `waitFor` loops during navigation without throwing. The tests should check three things. On a first start with a link, the browser ends up with one tab at that URL. A link arriving while running, through `onNewIntent`, adds a second tab showing it. In both cases the activity's intent data is cleared afterwards. The launcher test should also check the default first-tab URL.